The Hilt base for CarMyExchangeFragment still calls helpers whose names are unclear (`c.L`, `f_2.c`, `b()`) and builds its fragment context by hand from a `baseContextWrapper` field. It should use Hilt's standard fragment APIs for the context wrapper, the activity lookup, the state check and the component lookup, matching the sibling fragment bases being moved over at the same time. Behaviour must not change: injection runs once, inflated views get a fragment-bound context, and re-attaching to a different activity still fails with the existing "Hilt Fragments should not be retained" message.

Today both `onAttach` overloads build the wrapper only when `componentContext` is null. They construct a `ViewComponentManager.FragmentContextWrapper` around the `baseContextWrapper` field and then call `inject()`. The `Activity` overload first passes its condition and message to `c.L`, and that condition uses `f_2.c(componentContext)` to find the wrapper's activity. `onGetLayoutInflater` wraps the inflater the same way. `inject()` is guarded by `injected17`, and it casts `b()` to `CarMyExchangeInjector` before calling `injectCarMyExchangeFragment`. All of this works, but it depends on helpers with unclear names and on a separately held base context, so it is hard to read and hard to keep aligned with Hilt.

I'll switch to Hilt's own calls. `FragmentComponentManager.createContextWrapper(super.getContext(), this)` builds the wrapper. `FragmentComponentManager.findActivity` replaces `f_2.c`, and `Preconditions.checkState` replaces `c.L` with the same message. `generatedComponent()` replaces `b()`, and the injection hook becomes `injectIfNeeded()`. I could keep the hand-built `FragmentContextWrapper`, but using the factory and `super.getContext()` removes the need for `baseContextWrapper` here. It also keeps this class identical in shape to the other bases getting the same treatment. The `ViewComponentManager` import probably becomes unused.

The `@Override` on `injectIfNeeded` only compiles if `CoinDiamondFragment` or its parents declare that method along with `generatedComponent()`. That still needs a look, and every other subclass overriding `inject()` has to be renamed together with it. The edge cases stay the same. A second attach to the same activity does not create a second wrapper and does not inject again. An attach to a different activity trips the check. A test should confirm that injection happens exactly once across both `onAttach` paths, that the mismatched-activity case throws with the retained-fragment message, and that the inflater's context is the fragment wrapper.